App tests built on the shared test base cannot exercise the case where Firebase has not yet produced a push token; every test runs as if the token is already there. Tests need a way to simulate "no push token yet" for a single test, with the normal state restored afterwards so other tests are unaffected.

Today the abstract AppTestBase only resets the stub server before each test and offers helpers for posting to its API. Nothing lets a test control what FirebaseInstanceId hands back, so the path where getToken() still answers null cannot be reached. The need is a test-side switch, not an app change: the app code that reads the token probably goes through FirebaseInstanceId.getInstance(), so I want to swap what that returns instead of adding a seam to production code.

My approach is to set the static field named "instance" on FirebaseInstanceId by reflection to an anonymous subclass whose synchronized getToken() returns null. Whether that field exists with that name and whether getInstance() reads it directly still needs a check against the Firebase library in use. Because the field is static it leaks across tests, so an @After method puts it back to null, which presumably lets Firebase build its normal instance on the next call. A test should call the helper and confirm the app behaves as it should when there is no token yet.